The map view managers hard-code SDK values as bare numbers. The location-style type is the literal 5, drive-route and distance callbacks compare the error code against the literal 1000, and the contact picker's request code is written inline. These magic numbers are hard to read, and they can drift from the SDK's meaning. The maintainer wants them expressed through the named constants the AMap SDK and the app already provide, with behaviour unchanged.

In MapInTrip, the location-dot style is set with myLocationType(5), and the comment-free intent has to be inferred. The drive-route callback checks errorCode == 1000, and a comment explains that 1000 means success. The same literals recur elsewhere. There is myLocationType(5) in MapViewManager, MapIncityConfirm and another manager. MapDriverComing's onDistanceSearched checks 1000, while its own comment says onDriveRouteSearched already uses AMapException.CODE_AMAP_SUCCESS. That mix shows the named constant exists and is the intended form. I am replacing 5 with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and 1000 with AMapException.CODE_AMAP_SUCCESS, which means importing AMapException in MapInTrip. Once the constant is used, the comment about 1000 becomes redundant, so I am trimming it down to the note that only the first path is used.

I prefer the SDK's own constants to local ones so that the values track the library. That assumes LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER equals 5 in the SDK version in use, which I should confirm. In MapDriverComing, the drive mode 0 passed to searchRouteResult becomes RouteSearch.DrivingDefault. I also need to check that this constant really is 0. For the contact picker, MainActivity.REQUEST_CONTACT becomes public so AMapNativeModule can use it instead of 0x01. None of this should change behaviour. A test, or a quick run, should confirm that the location dot still rotates without recentering and that successful route and distance searches still draw the route.